Several Android screens build their views in code and pass bare integer literals to framework calls: 0 as a text-size unit, 8 for visibility, -1 for a RelativeLayout rule, 0 and 1 for orientation. Only comments explain what these numbers mean. The code should say what it means directly, so readers and future edits don't depend on knowing framework constant values, and nothing should change visually.

In Client_info, the trip views for start time and aircode call setTextSize(0, getResources().getDimensionPixelSize(R.dimen.textsize_20)). A comment explains that 0 is the pixel unit, so the already-pixel value isn't scaled again. The behaviour is right. The trouble is that correctness rests on a magic number and a comment that restates it. Someone tidying up could easily drop the unit argument or change it to sp, and the text would be scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. I'll keep a shorter comment about not scaling twice, because that intent is still worth stating. Changing the dimension source would also work, but it widens the change for no gain.

The same pattern shows up in sibling screens, so I'll fix them together. Flash_Trip_info has the same setTextSize calls. Order_xc_info uses -1 in addRule, which becomes RelativeLayout.TRUE. Gjdz_hangban_Activity uses setVisibility(8), which becomes View.GONE. Main6_saowen2 uses 0 and 1 for orientation, which become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A test, or a quick on-device check, should confirm that the text in these trip rows renders at the same pixel size as before, and that the hidden sections and layouts look unchanged.